The clear-button text field wraps a stock Android EditText. So it does not behave like the other text inputs in the app, which use the project's own edit text widget, and callers of getEditText cannot reach that widget's behaviour. The inner field should be the project's edit text, and the accessor should expose it with its real type.

Right now ThingCommonClearEditText builds a plain android.widget.EditText in its constructor. It sets it single-line, clears its background and sets a 14sp text size. The clear button shows only while the field has focus and a non-zero length. getEditText returns that EditText. I want the inner field to be com.calverex.smart.widget.ThingEditText instead. I could cast at each call site, but that is fragile. I could keep the EditText return type and switch only the instance, but callers still could not use the subclass API without casting. So I am changing both the field type and the return type of getEditText. That also lets me drop the EditText import.

ThingEditText is probably an EditText subclass, so the single-line, background, text-size, focus and length calls should still compile. I still need to check that. Callers that store the result in an EditText variable keep working. Any code that relies on the exact class may need a look. A test should check that getEditText returns a ThingEditText. It should also check that the clear button still appears only with focus and text, and that tapping it still clears the field.